The model classes carry many getter methods that nothing in the app calls, for example ProductModel's getId, getDescription, getBase_price, getStart_date and getEnd_date. This dead code clutters the models and hides which fields are actually read. Clear it out so only used accessors remain.

ProductModel currently exposes getters for id, description, base_price, start_date and end_date beside their setters. The same pattern repeats across RoomModel, AttachmentModel, FloorModel, CityModel, BannerModel, ClientUser and other models: getters that probably have no callers. FeaturesModel goes further, with a name field whose getter and setter both seem unused. My plan is to drop the unused getters and keep every setter, except that FeaturesModel's unused name field goes along with its getter and setter. The setters may still be called from parsing or construction code, and since these classes are Serializable and may be filled by a JSON library through fields or setters, deleting setters carries more risk than it gains.

Before deleting anything, I have to search the whole project for each getter, including reflection-based serialization, data binding and any layout expressions that read getters by name. Lombok-style or templated access could also reference them. A build is the test that matters: it must compile. Parsing existing payloads should also still fill each model's fields.